The chart test checks that the 天干 row's cells lay out side by side, but nothing checks the rest of the body table. 胎元, 命宫 and 身宫 should share one row, and 起运, 司令 and 交运 should stack vertically. A layout regression there would go unnoticed today.

The test in XpTest already confirms that the visible children of body1.trunkLl sit left to right on a shared top edge. That guards the stems row only. Other parts of body1 include the taiYuanLl row and the three text views qiYunTv, siLinTv and jiaoYunTv, and their arrangement is not checked at all. Someone could change the layout XML to make taiYuanLl vertical, or put the 起运/司令/交运 views in a horizontal container, and the test would still pass. I want the test to pin the intended geometry down.

For the row, I take taiYuanLl's first two children and assert that the first one's right edge is at or before the second one's left edge, and that the second has a nonzero width. Without the width check, a collapsed child would pass trivially. For the stack, I assert that each view's bottom is at or above the next one's top, in order. I use non-strict comparisons so that zero gaps are allowed. I am probably fine reading child indices 0 and 1 directly, but I still need to confirm those are the 胎元 and 命宫 cells in the layout.